The daily forecast pager screen calls the AndroidX pager, adapter, action bar and view pager through unclear short names. Its adapter extends `k_2` and overrides `a`, `d` and `b`. It adds its page listener as a `ViewPager.i_2` through `pager.a(...)`. These names do not match the documented AndroidX API, so the screen is hard to read and may not build or bind its overrides against the real library. The screen should use the standard AndroidX names. The day pages, tab titles, tab reselection and the up arrow should keep working exactly as they do now.

Today `DailyPagerFragment` builds its pages with a nested `DailyPagerAdapter` that extends `k_2`. The page count comes from `a()`. It is zero until `updateForecasts` sees a non-null list, then it is the size of `dailyForecastBeans`. Each day's fragment comes from `d(position)`, which pairs the day with the AQI entry at the same index or null past the end. The tab title comes from `b(position)`, a short weekday string formatted in the location's time zone. The page listener is registered with `pager.a(new ViewPager.i_2() {...})`. The delayed reselect calls `pager.a(index, false)` twice, and the up arrow is turned on through `getSupportActionBar().d(true)`.

None of these names is clear, and none matches the AndroidX surface. `@Override` on `a()`, `d()` and `b()` only holds if the superclass really declares those names. Against the real library, the adapter would probably fail to compile or would never be asked for its count, items or titles. Sibling screens use the same pattern, such as the style tabs adapter and the home fragment's pager and drawer calls. They need the same treatment, so I'll keep the renames consistent with them.

The fix is a straight mapping to the documented members. `k_2` becomes `FragmentPagerAdapter`, with a matching import. `a()` becomes `getCount()`, `d(int)` becomes `getItem(int)` and `b(int)` becomes `getPageTitle(int)`. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Both reselect calls become `setCurrentItem(index, false)`, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could wrap or subclass to keep the short names, but that would keep the confusion and the override risk. Renaming is the only change that makes the overrides real and keeps the bodies unchanged.

I must not change behaviour while renaming. The null guard in `getCount` must stay, so `getPageTitle` is never reached before the list exists. The delayed reselect still jumps to the other page first, choosing 1 when the selected tab is 0 and 0 otherwise, then jumps back. Both jumps stay without animation, so the selected page's content is refreshed. `setupWithViewPager` still runs before the tab highlight lookup, because the tabs are built from the adapter titles. The null check on `getSupportActionBar()` before enabling up navigation also stays.

A test should pin the page count to zero before forecasts arrive and to the list size afterwards. It should check that each title is the weekday for that day's epoch in the location's time zone, and that each page gets the AQI entry at its own index or null past the end. It should also confirm that the page change listener fires on swipes, that reselecting a tab lands back on that tab, and that the toolbar shows the up arrow.